Passing the father photo check currently kicks off the whole baby merge from the checking model itself, and the scanning screen also runs its own merge, so the merge probably happens twice. A passed father check should only report success. Separately, the blurred unlock background always shows the white baby template, a girl for Asian faces, instead of the boy template matching the detected ethnicity. It should match what the user gets.

Right now, in the check flow, when the father passes and a listener is set, the model calls passFatherCheck(true), sends 102 and then resets mCheckGender to -1. The check that follows sees -1 and calls getFaceppMergeResult, so the checking model starts the merge as a side effect. Whether the merge starts also depends on a listener being present, which is fragile. The scanning screen probably runs its own model with startFaceppMerge, so this extra merge is redundant at best. I'll drop the reset so that only a model that checked no parent, which is mCheckGender -1 from the start as after startFaceppMerge, goes on to merge. A passed father check stops after signalling. I'll update the comment there and the class doc so they no longer say the merge follows the father check. I'd rather not add a flag for this, because the -1 sentinel already marks a merge-only model.

The second bug is swapped arguments. EffectAssetPaths.effectPath takes ethnicity first, then gender. Passing (1, mEthnicity) always picks white, and the gender comes from the ethnicity code, so code 2 gives female. It should be effectPath(mEthnicity, 1), the male template of the detected ethnicity, stored under the same 1 to 3 codes. Tests should pin two things. First, a passed father check does not reach getFaceppMergeResult, while startFaceppMerge with no prior check does. Second, the unlock background for each ethnicity code resolves to baby/male_ and the matching race.